The page and thumbnail download code uses misleading local variable names. The string holding the image address that the download helpers receive is named in all capitals, so it reads like a constant or a class name. In both address-lookup helpers, the value read from the service's XML reply is called `list`, even though it is a single blob address and not a collection. This makes the fetch-and-retry flow harder to follow. I want these locals to say what they hold, to match the naming cleanup elsewhere in the app, with no change in behaviour.

Right now the two download entry points each call a lookup helper, `GetPageImageByURL` or `GetThumbImageByURL`, with the book id from `MyApplication` and the page id. They keep the returned string in a local called `URL` and hand it to `DownloadBMP` or `DownloadTHUMB`. If an `IOException` occurs, they fall back on the `ATTEMPTS` counter. Each lookup helper builds a request address from `ServiceAdress` and parses the XML reply. It stores `getDocumentElement().getTextContent()` in a local named `list` and returns it, or returns null from the error branches.

Neither name matches its contents. An all-caps `URL` looks like a constant or a type. It probably also clashes visually with `java.net.URL` if that class is used nearby to open the connection, which still needs a check. `list` suggests several entries, but the code only ever takes the root element's text as one string, the address of one page or thumbnail blob. So I am renaming the download-side local to `url` and the helper-side local to `blobUrl`, in both the page path and the thumbnail path, to keep them consistent.

I am limiting this to locals. The method names `GetPageImageByURL` and `GetThumbImageByURL`, the `ServiceAdress` spelling, and the capitalised `ATTEMPTS` field are just as unconventional. Renaming them would reach callers or resources and is a separate decision. `url1` stays as it is because it is a different value, the service request address, and does not need to share a name with the result. The declarations stay uninitialised, exactly as now. Java's definite-assignment rules already accept the current control flow, so renaming does not change them. Every path either assigns `blobUrl` or returns null as before.

This is a pure rename, so nothing else has to change with it. The related renames in the other classes are independent. Behaviour should be identical: the same request address is built, and the same text content is returned and passed on to the download methods. A test should confirm that the class compiles. It should also pin down that each lookup helper returns exactly the document element's text for a sample reply, and that the download path still passes that string unchanged to the matching download method.